Two Robolectric test classes each open the place details sheet in their own way. MapTest has a private helper that idles the main looper, finds the POIDetailsFragment by its tag and returns its view. SettingsTest repeats the same steps inline. The lookup should be written once, in the shared test support, and both classes should use it. Then a change to how the sheet is found only needs to be made in one place, and new tests can reach the sheet without copying the steps again.

Right now MapTest has a private `sheet(activity: MainActivity)` function. It idles the main looper through `shadowOf(Looper.getMainLooper())`, looks up the fragment by `POIDetailsFragment.TAG` in `supportFragmentManager`, casts it and calls `requireView()`. SettingsTest repeats those three steps inline before it checks the Amharic button labels. TestTown is already the shared support object: it imports the town and builds MainActivity. So a `sheet` function that takes the activity belongs there too, next to the activity setup.

I'll move the helper into TestTown with the same body. The behaviour stays the same, including the idle before the lookup, so callers don't have to remember it. The cast and `requireView()` will still fail loudly if the fragment isn't there, and that is what a test wants. Leaving the helper in MapTest and widening its visibility would have worked, but then one test class would depend on another. Making it an extension on MainActivity would also work, but every other helper in TestTown is a plain function, so a plain function matches.

TestTown gains imports for `android.view.View` and `POIDetailsFragment`. MapTest's two call sites switch to `TestTown.sheet(activity)`, and its `POIDetailsFragment` import goes. In SettingsTest the inline block becomes `TestTown.sheet(main)` and the import goes as well. Its `shadowOf`/`Looper` imports are still needed for the later idle after the language switch. No new test is needed, because the existing assertions on `tvName`, `tvAddress` and the sheet texts already pin the behaviour down.